The list screens for entertainment, shopping and restaurants track paging with fields whose names say the wrong thing. The last refresh time lives in fields named like a type or category. A load-state flag is called a page number. A failure flag reads as "all loaded" or "loading". This makes the paging logic hard to follow and easy to break. The screens should use accurate names that match each other, and behaviour must not change.

In EntertainmentActivity, onScroll asks for another page only when several things hold: adapter.getCount() is below totalCount, allLoaded is false, the last row is visible, and pageNumber is neither 0 nor 2. It then sets pageNumber to 0, adds the footer and posts a delayed message. So pageNumber is really a three-value state: 1 means idle, 0 means loading, and 2 means everything is shown. In the callback, onError sets allLoaded to true, so that flag really means the last load failed. typeName only ever holds the formatted time of the last successful refresh, which onError shows again. Shopping and Restaurant have the same pattern under other misleading names: pageIndex, page, loading, selectedCategory and sourceType.

I'll rename these to lastRefreshTime, loadState and loadFailed in all three activities, and keep the int values 0, 1 and 2 as they are. An enum would read better, but it widens the change beyond a behaviour-neutral rename. The callbacks write these package-private fields directly, so each callback has to change in step with its activity. The message handlers probably read these fields too, and I still need to check them. Tests should confirm three things still hold: a failure stops further paging, state 2 blocks any new request, and the error label repeats the last success time.